The grid pull-to-refresh paging helper is named Refresh2. The name reads like a second version of Refresh, not a helper for grids, so readers of the grid screens and tests can't tell what it does. It should get a name that says it is the grid variant, with behaviour unchanged.

Refresh2 wires a PullToRefreshGridView to an adapter and a nested Action callback. Pulling down resets pageNo to AppGlobal.LIST_VIEW_PAGE_NO and sets LIST_VIEW_FRESH. Pulling up sets LIST_VIEW_LOAD_MORE. Its doc comment says it uses the same flags as Refresh but handles load-more differently after each page. The trailing "2" hides that difference. I am keeping it a separate class and only renaming it to GridRefresh. Folding it into Refresh would mean reconciling the two load-more rules and the GridView-specific types, and that is a behaviour change I don't want here.

The rename reaches everything that names the type. That means the class declaration and the two GridRefresh.this.action.requestNetDate() calls inside the listener. In ShopAssistantActivity it means the refresh field and the anonymous GridRefresh.Action. In the test it means the local variable and the Action. Other callers probably exist, so I still need to grep the whole project for Refresh2. Nothing about pageNo, pageSize or the flags changes. The existing test, which expects more loads after a full page and a stop after a short one, should pass unchanged apart from the type name. That shows the rename is purely nominal.